The fragments built on the generic status-fragment base classes still downcast mHolderSuccess and mModelSuccess to their concrete holder and model types at almost every use, even though the base class is already parameterized by those types. The fragments include the house post navigation screen, location, details, description, path list and the report overview. The casts are noise. They hide the real logic, and they keep the compiler from catching a mismatch between the declared type parameter and the object that is really stored. The wanted outcome is typed fields that callers use directly, with the fragments behaving exactly as they do today.

HousePostNavFragment extends StatusFragmentWithHeader with HousePostNavViewHolder as its holder type parameter. Even so, every call on mHolderSuccess first casts it to HousePostNavViewHolder. That covers setting canClickable or calling updateClickableState when building the success view, refreshBottomButton behind the isAdded and isDetached guard, setProtocolVisible in setSuccessContent, getHouseItem when opening a step, refreshNavList on the UI thread, and the active-state update. The same pattern runs through the sibling fragments. For example, ReportIndexFragment is declared with OverviewViewHolder, yet it casts at each use.

The casts exist because the base classes probably declare mHolderSuccess and mModelSuccess with their erased or bound types rather than the type parameters. The fix belongs there. I need to look at StatusFragment and StatusFragmentWithHeader, and at BaseHousePostFragment, which HouseDetailsFragment extends. There I will type the fields with the class's generic parameters. Once that is done, every subclass can drop its casts. The alternative is local typed getters or cached typed fields in each fragment. That would duplicate state and leave the root inconsistency in place, so I prefer fixing the declaration once.

This is a compile-time-only change. A cast to the type parameter is erased at the base level, but the compiler still inserts checkcasts where the subclasses use the fields. So if any fragment ever stored a holder of the wrong type, the ClassCastException would still fire at the call site. I will check each subclass's type arguments against what it actually assigns. ReportIndexFragment assigns new OverviewViewHolder(this) and is parameterized with OverviewViewHolder, so that one matches. Any subclass that declares a looser type, or passes raw types, will now fail to compile or need its generic arguments fixed. Those are exactly the mismatches I want surfaced. HouseDescriptionFragment also casts mModelSuccess to HouseDescriptionVo, so the model field needs the same treatment. The null checks around mHolderSuccess stay as they are, and so does the attached-state guard before refreshBottomButton.

Other fragments not covered here probably carry the same casts and should be swept in the same pass, so the build stays clean. As for testing, there is no behavior to pin beyond a successful compile. A quick smoke check is still worth doing: open the post navigation screen, toggle active state, return from room and bed editing in details, and page the report list. That confirms the holders are still wired and the calls still land on the same methods.